Several spots in DAOManager use raw types and redundant casts. An untyped Iterator over the String keys needs a cast on each element, and the data source is held as an Object and then cast back to DataSource. This causes compiler warnings and hides the real types. The code should carry its actual types, with no change in behaviour.

When there is no JNDI name, the code iterates `map.keySet()`, which is already a `Set<String>`. It does this with a raw `Iterator` and casts each `it.next()` to String before putting the key into a `Properties`. In the reflective data-source builder, `driverClass.newInstance()` is cast to DataSource but stored in an `Object` variable, then cast to DataSource again on return. Both casts exist only because the declared types are too loose.

I'll type the iterator as `Iterator<String>` and declare the local as `DataSource`. That drops both casts and keeps the one cast that actually checks something, on `newInstance()`. The method-setting loop that calls setters on it reflectively does not rely on the variable being `Object`, so it is unaffected. I could rewrite the key loop as a for-each over entries, but I'm keeping the edit narrow. Behaviour stays identical, so existing tests that build a data source from a property map should keep passing with no new assertions. The same kind of cleanup is happening in the upload controller, the filter and the executor.